The error-recovery mapper in the presenter's save flow relies on opaque internal RxJava types to return a finished or failed Completable, and it calls a presenter hook by an outdated name. It should use the public Completable API and the presenter's read-only update, so the code is readable and survives library changes.

Today ErrorRecoveryMapper asks the presenter whether the error is recoverable. For a recoverable error it calls onRecoverableError, then updateView, and returns the singleton k.a.j0.e.a.e_2.j. Otherwise it null-checks the error and wraps it in a new k.a.j0.e.a.f_2. Those internal classes are what stand behind an already-completed Completable and a Completable that fails with a given error, but their names are unclear and tie this code to library internals. I switch to Completable.complete() and Completable.error(error), which behave the same. The presenter call becomes updateReadOnly, matching ErrorRecoveryHandler, which gets the same treatment. I still need to check that every presenter type this mapper accepts exposes updateReadOnly.

I keep requireNonNull before Completable.error. The comment about isRecoverableError seeing a null first still holds, and the explicit check keeps the "error is null" message. A test should pin down both paths. For a recoverable error, the result completes and updateReadOnly and updateView are each called once. For any other error, the result emits that same error instance and no view update happens.